The archive season filter ignores the user's other filter choices. Today it only narrows seasons by competition and sends paging values. Users who have chosen a sport and a team in the archive should see only the seasons that match all three selections.

Right now GetArchiveSeasonsUseCase.invoke takes GetArchiveSeasonsUseCaseParams. It passes the search URL for "archive/seasons", then competitionId, pageIndex and pageSize, to archiveRepository.getSeasonFilter. The sport and team selections never reach the request, so the season list can't reflect them. The teams use case already sends both competitionId and sportId. I'll follow that pattern and add a params type that holds competitionId, sportId and teamId, all nullable. The use case will forward them to getSeasonFilter in that order. The repository and API method probably take page fields today, so their signatures need to change to competition, sport and team ids. Every caller that builds the old params needs updating too.

While I'm here, I'll give the Continuation in the seasons use case and its sibling archive use cases a proper type, Flow<Resource<...>>, so callers get typed results. Nulls need care. A missing sport or team should probably mean no narrowing, and that depends on how the repository builds the query. A test should check that all three ids reach getSeasonFilter in order and that nulls pass through unchanged.